When an application attaches a behaviour to an input device such as the WiiMote, the device is never switched on in response, and detaching the last behaviour never switches it off. The user gets no sign that the remote is now in use, for example a rumble. What is wanted is for a device to become active as soon as its first behaviour is added and inactive once its last one is removed. This should also work for behaviours an application writes itself, since the library ships none for the WiiMote.

Right now VRMDevice, when it gets a new behaviour, wraps it in a branch group, adds that as a child and records it in activeVRMDeviceBehaviors. When a behaviour is removed, it drops the child and the record. Neither path calls activeVRMDevice() or desactiveVRMDevice(). So a device can have behaviours running while it was never activated, and it stays active after everything using it has gone. For the WiiMote, activation is probably what makes the remote rumble, and that rumble is the feedback we are missing.

I'll tie activation to the size of activeVRMDeviceBehaviors. The device activates when the list goes to exactly one entry and deactivates when it becomes empty. I could activate on every add instead, but then a second behaviour would re-activate a device that is already on, and for the WiiMote probably rumble again. Putting this in the control manager would mean every caller has to repeat the same bookkeeping. The device already owns the list, so it is the natural place to count. The edge cases are the ones this rule covers: adding a second behaviour triggers nothing, and removing one of two leaves the device on.

The test in WiiDeviceTest needs a WiiMote behaviour, and the library has none, so the test defines an application-style behaviour and its info class. The info names WiimoteVRMDevice as its device, and the behaviour's configure returns the behaviour itself while its deconfigure, initialize and processStimulus methods do nothing. The test registers that info with VRMDevicesManager. It checks that the mote's rumble duration is 0 before the behaviour is added and 1000 after it is added through the point of view's control manager. Then it removes the behaviour again so later tests start from a clean device. I still need to confirm that the WiiMote's activation really asks for a 1000 ms rumble on the test's mote.